The Javadoc on deleteText in MainActivity has one line that runs well past the width of the lines around it, where a sentence was tacked on without rewrapping. It should be rewrapped to match the rest of the comment so it reads cleanly in the editor and in review. Wording and behaviour stay as they are.

The comment on deleteText explains that it removes one character before the cursor, or a whole run of lowercase letters so function names like "sin" go in one step. It also says the A before "ns" is removed, so Ans goes whole, and that nothing happens at the start. The sentence about reading the text once into s and walking charPos back while DEL key events remove live characters was joined onto the Ans line without rewrapping. That makes one line far wider than its neighbours.

I only reflow the words so each line ends near the same column as the surrounding Javadoc. The text itself stays word for word. No code moves, so deleteText behaves exactly as before and nothing else needs changing. No test is needed beyond confirming it still compiles. Rewording the comment would be scope creep here.